When an interstitial image banner keeps images after parsing, it is wrongly reported as having no images. When it keeps none, no error is raised at all. The NO_IMAGES error should fire only for banners that truly lack images, and that absence should be reported as a missing required field.

Right now, after filtering the landscape and portrait lists, hasImages is true when either orientation kept at least one image. The check after it is inverted, though. It calls parseCallback.onError(AdLoadError.NO_IMAGES) exactly when images exist, and the comment next to it describes that backwards behaviour as if it were meant. The real case where both lists end up empty passes silently, with no error and no report. The fix is to invert the condition and update the comment to match. I am not restructuring the branch, because the else path already handles the case where there is no image data at all by calling onError(NO_IMAGES).

In the empty case I also want the failure to go through the same channel as other required fields. So I call imageBannerParser.reportRequiredField with "No images in InterstitialAdImageBanner" and the banner's id from interstitialBannerData.id. I still need to check whether the banner is returned or dropped after this point, since nothing here changes that.

Tests should cover three cases. A banner with only portrait images, or only landscape ones, must not trigger onError. A banner whose images are all filtered out must trigger onError(NO_IMAGES) exactly once and report the required field with the right id.